The hot news tab has no test for what happens offline. When the server cannot be reached, the tab should still show its bundled channels (推荐, 财经, 视频). The current channel should show its empty-list view, and tapping the empty image should retry and load news once the server is back. The test helper that finds a channel fragment also has a flaw: the pager keeps neighbouring pages alive, so the helper can hand back a page that is not on screen. Tests need to act on the page the user actually sees.

Right now the `fragment(activity, type)` helper in HotNewsTabTest walks the support fragment manager breadth-first, adding child fragment managers as it goes. It returns the first fragment that is an instance of the requested class. That is fine when each class appears once. Inside the `vp_news` pager, though, neighbouring pages are kept attached, and several channels probably share one fragment class. So "first instance found" can be a page beside the visible one, and the offline scenario depends on the visible one.

I want the helper to accept a fragment only if it is really on screen. That means it is added, it has a view, and that view `isShown()`. When the view's direct parent is a ViewPager, the view's `getLeft()` must also equal the pager's `getScrollX()`, meaning the page sits exactly in the viewport. Views not hosted directly by a pager skip that last check, so fragments outside the tab pager behave as before. I considered matching on the pager's current item index instead, but that needs adapter knowledge per test. The geometric check is generic and matches what the user sees.

The geometric check has a consequence. `setCurrentItem(n)` scrolls smoothly, so for a while scrollX lags behind the target page, and the stricter helper would return null. The existing steps that switch to the focus channel (item 2) and the video channel (item 4) should therefore use `setCurrentItem(n, false)` and then idle the main looper through `shadowOf(Looper.getMainLooper())`, so the pager has populated and laid out its pages. NewsPagesTest calls the same helper after moving to item 4, so it needs the same treatment or it will start failing. The test that hides hot news expects `fragment(..., NewsCircleItemFragment.class)` to be null. The stricter check can only make that lookup return null more often, so that assertion holds.

For the offline test I need a server address that refuses connections quickly, not one that times out. I open a `ServerSocket` on port 0, note the port, close it, and point `TianjiURLCreator.SERVER_URL` at 127.0.0.1 on that port. The app's "Version" config comes from ACache, so I seed it with `showHotnews` true to make the hot news entry available without the network. After `touristLogin`, I build MainActivity and click `rl_newsbiz`. Then I look up the visible NewsCircleItemFragment and wait until its `ll_no_news` view is shown.

The assertions should cover three things. The `tv_tab` titles across the decor view are exactly 推荐, 财经, 视频 in that order, which proves the bundled channel list is used when the channel request fails. Next I call `TestSupport.server()`, which probably restores a working server and URL; that still needs a look. Clicking `iv_empty` must trigger a reload. Finally, `tv_title1` in the same fragment must eventually contain 央行宣布下调存款准备金率0.5个百分点, so the retry really goes back to the network instead of only hiding the empty view.

One edge case is the first page. Its left is 0 and the pager's scrollX starts at 0, so the new check accepts it without any page switch. The waits use `idleUntil` with the same 5000 limit as the neighbouring tests. The real risk is a fragment that is not yet laid out when it is looked up. Clicking `rl_newsbiz` and building with `setup()` should settle that, but if not, an extra looper idle before the lookup would be the fix.